The DAO classes expose their persistence method as `updade`, which is a misspelling of "update". Every activity that saves the user record or a CV section has to call this misspelled name. Comments repeat it too. Someone reading or extending the code gets tripped up, and searching for "update" misses these calls. The method should be spelled `update` everywhere, in the DAOs, in every caller and in comments. Behaviour should stay exactly the same.

In this activity the user record goes back to storage through `usuarioDAO.updade(usuario)` in four places: when a non-empty signature name is set at startup, and in three dialog confirmations. Those dialogs set the CV label, the data-processing authorisation text and the signature name. Other activities call the same misspelled method on `UsuarioDAO`, and `InformacaoAdicionalDAO`, `IdiomaSegundariaDAO` and `IdiomaPrimariaDAO` spell it the same way. The name is simply a typo. Nothing about how saving works is wrong.

I want a plain rename, not a new `update` alongside the old one with `updade` left to delegate. A forwarding alias would keep the misspelling alive and leave two names for one operation. A rename lets the compiler find every caller I miss, because any leftover `updade` call stops the build. So the DAO declarations and all call sites have to change together. That covers every activity that calls it, this one among them. Comments that name the method, such as the ones in `ObjetivoEditActivity` and `GeradorCvDesmotracaoActitivty`, should follow. Arguments, conditions and surrounding logic stay untouched, so behaviour does not change. A clean build is the main check. Beyond that, a quick save through one of these dialogs should confirm the record still persists.